The discovery tab fragment's view creation is meant to run through an interception closure (used, for example, for timing or tracking), but that closure has no static body it can call to reach the fragment's real onCreateView. Without it, view creation cannot be routed through the interception point.

MoreFindFrag builds its screen in onCreateView, and nothing in the class offers a static entry point that a view-creation closure can invoke. A closure of this kind probably holds the fragment, the inflater, the container, the saved state and the AspectJ JoinPoint as its arguments, and it needs one static method with exactly that signature that performs the original work. So I am adding a package-private static method that takes those five values and simply returns fragment.onCreateView(inflater, container, savedInstanceState). This needs the org.aspectj.lang.JoinPoint import.

I keep the JoinPoint parameter even though the body ignores it, because the closure's call shape should stay uniform. I pass the arguments through unchanged, including a null container or a null bundle, so behaviour matches a direct call. I am deliberately not moving any inflation logic into the static method: the fragment's own onCreateView stays the single source of truth. How the closure and the aspect are wired to this method still needs a look. A test should check that calling the method returns the same view the fragment's onCreateView produces for the same inputs.